The callback type that `DialogUtil.showRewardDialog` takes is called `ScratchCallback`. Yet the daily login reward, Main's wallet refresh and the general dispatcher all use it, not just the scratch screen. The name should describe what the callback does, collecting a reward, so readers are not misled.

`DialogUtil` declares an interface with a single method, `onCollect()`. Its name ties it to the scratch feature. Several unrelated classes implement it: `RewardDialogListener` for the daily login, `MainRefreshHandler`, `CallbackDispatcher` and `Scratch`. In this class, `FormClickListener` takes one as `onCollect` in the constructor and casts `this.callback` back to it in the branch that adds the amount to the stored "wallet" preference. So the name describes one caller, not the contract. I am naming the type after its method, `CollectCallback`. That is a rename only: the signature stays `onCollect()`, and the wallet-update logic here stays as it is.

Every implementer, the `showRewardDialog` parameter and the Javadoc `{@link}` references have to move in step. Other references, if any, still need a look. While touching those files, I'll also replace some confusing local names, such as an `Activity` called `dialog` and a `Splash` called `cancel`. A successful compile is the main check. A test should confirm that collecting still updates the wallet and fires `onCollect`.